BaseFragment refers to a superclass and lifecycle methods by short, unclear names (C, U, W, X, a, b, c, y and so on) that do not match the support library's public API, so the class cannot be read, maintained or built against the standard support libraries. It should extend the support library's AppCompat dialog fragment and override the normal fragment lifecycle callbacks, keeping its behaviour: the tag is still set to the simple class name before the superclass's create step. Subclasses depend on the same names, so they must keep working too.

Right now BaseFragment extends android.support.v7.app.C and overrides U, W, X, Y, Z, a(Activity), aa, b(Bundle), ba and c(Bundle). Each one only calls super, except c, which sets tag to getClass().getSimpleName(), calls super.c, and then calls y() and ignores the result. None of these names is a real support library callback. I map each one to its standard meaning: onDestroy, onDestroyView, onDetach, onPause, onResume, onAttach(Activity), onStart, onActivityCreated, onStop, onCreate. The superclass becomes AppCompatDialogFragment, and y() becomes getParentFragment().

I keep the bodies exactly as they are and change nothing beyond the names. The tag assignment stays ahead of super.onCreate, because its comment says code running during that call must already see the tag. The getParentFragment() call after super.onCreate still throws its result away. I keep it as it is so behaviour does not change. I also keep the deprecated onAttach(Activity) signature instead of moving to onAttach(Context), because moving would change which callback fires on newer platforms.

The rename only works if it is done everywhere at once. BaseDialogFragment uses the same mapping. ContainerDialogFragment extends BaseFragment and overrides the same methods, so its overrides have to become onDestroy, onCreate, onActivityCreated and so on, or they will no longer override anything. Other callers of t(), m(), G() and n() are probably also affected and need a look. A test should check that the project compiles against the standard support library, that each lifecycle override actually fires, and that tag equals the simple class name when super.onCreate runs.